The live poll tests leave the shared room joined after they finish. Because the room is one per process, the next test in the same run inherits that state instead of joining afresh. This makes results depend on test order. Each test should start with a clean room.

The LivePollTest tests join a room through AppServices and then end without leaving. The test that checks the time-over toast also ends with the tutor peer still in the room. Because AppServices holds a single room for the whole process, whatever the last test left behind is still there when the next test joins. That is the likely source of order-dependent behaviour. LiveRoomTest has the same problem, and its fix should be the same shape.

I'll add an @After hook that calls AppServices.getInstance().leaveRoom(). Since leaving probably posts work to the main looper, the hook then idles the Robolectric main looper so that work runs before the next test starts. The tests that bring in a second peer should make it leave at the end: tutor.leave() here, and student.leave() in LiveRoomTest. Otherwise that peer's presence could still leak into later tests. Putting the cleanup in the test class rather than in AppTest keeps it limited to the classes that actually join rooms. The Looper import this needs in LivePollTest should be checked, since LiveRoomTest gains one.